Throughout the app's activities and list adapters, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant, which clutters the code and hides real warnings. The goal is to have these lookups read cleanly without the casts, with no change in behaviour. This includes RepViewerBookActivity's onCreate and the same pattern in sibling activities and adapters.

In RepViewerBookActivity.onCreate, every widget is fetched with a cast in front of the lookup. That covers the AdView, the counter, prefix and remedies TextViews, the EditText search input, the ImageButton clear button, the ProgressBar, the RelativeLayout container and the ListView of symptoms. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make all of these casts redundant. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as it does today. The other route is keeping the casts and suppressing the warning, but that only preserves noise. I'll confirm the compile SDK level before relying on this.

One case needs care. When a result is assigned to a typed variable or field, inference works. When it is used inline, it only works if the method called exists on View. In RepViewerChildActivity, the HorizontalScrollView cast goes away because setVisibility is a View method, and that leaves its import unused, so the import goes too. The same cleanup applies across the other RepViewer activities, ImportPatientActivity, RepItemsActivity, RepNamesActivity, PreviewSymtomsActivity and the adapters' view holders. No new test is needed. A clean build plus a quick launch of each screen should confirm the views still bind correctly.